In the program list, an event row that was hidden can later come back as a visible event squashed to a one-pixel-high strip, so its headline, text and button cannot be seen. This happens when list rows are recycled while scrolling or when the list refreshes. Every visible event row should always show at its normal height, no matter what the row was used for before. Hidden events should still take up no space.

In the adapter's row binding, the HIDDEN case replaces the row's layout params with an AbsListView.LayoutParams of MATCH_PARENT by 1 and sets the view GONE. Before the switch, the code already undoes some leftover state from recycling: it hides the status icon and sets the view back to VISIBLE. Nothing restores the layout params, though, and the existing comment says so outright. When convertView is reused for a NORMAL or other visible event, the row is visible again but still one pixel tall. That is the squashed row.

My plan is to keep, on the ViewHolder, the layout params the row had when it was inflated, capture them in the inflate branch next to the findViewById calls, and put them back on the view before the switch, alongside the existing visibility reset. HIDDEN then overrides them as it does now. I could hard-code wrap-content params on each bind instead, but that would ignore whatever the item layout declares. Using the inflated params follows the layout file. Since the HIDDEN case swaps in a new object rather than changing the stored one, the saved params stay intact. I should still check that nothing else changes them in place. The HIDDEN comment has to be updated so it no longer says the params are never reset. A test should bind a HIDDEN event, then reuse that same view for a visible event, and check that it is VISIBLE and its layout height matches the inflated value rather than 1.